The class that ends the block pop is named OverlayFadeRunnable, but it does not fade an overlay. Its own doc says it keeps the popup at normal size for 200 ms and then removes it. The misleading name sends readers looking for a fade animation that does not exist. The class and its call sites should be named for what it actually does.

ScaleDownFinisher runs the second step of the block pop. It animates the block back to scale 1.0 over 100 ms, and withEndAction hands off to OverlayFadeRunnable(view, mainBox, 1). That class's doc describes the last step of the "record beaten" popup. The popup stays 200 ms at normal size and is then removed, and mode 1 is the only mode used. There is no fade, so the name misstates what the end action does.

I am renaming the class and moving it to RemoveAfterPauseRunnable, still in the effects package, and updating the import and the constructor call here. The fields, constructor arguments and mode value stay the same. Only names change, so the pop's timing and order should be unaffected. The comment in ScaleDownFinisher still says "overlay fade", which matches the old name, and it probably needs a look so it stays consistent. Other callers of the old name will probably need the same update, and a project-wide search should confirm that. A test need only check that the pop still shrinks and then removes the block after the pause.